Each Robolectric test that shows the post-video screen has to opt in to the file-decoding ImageView shadow on its own. Any new test or example that forgets it breaks on SDK 28 and later. The shadow should apply to every test without per-class setup.

InterstitialAdsTest and VideoAdsTest each carry @Config(shadows = ShadowFileImageView.class) and import the shadow from com.mivetro.video.postvideo. That shadow exists because ImageView.setImageURI on a file goes through ImageDecoder from a file descriptor, and Robolectric's legacy graphics can't do that from SDK 28 on. A new runner like the UnityHostExample would need the same annotation, and it is easy to leave out. I'm moving the shadow into the test-support package and registering it once in robolectric.properties so every test picks it up. Copying the annotation into each class, or adding a shared base class, would keep the same trap.

In this class, the @Config annotation and its two imports then go away. VideoAdsTest needs the same cleanup. I still need to confirm that the properties entry names the shadow's new package. The current interstitial tests should keep passing with nothing declared per class, and the example that has no @Config should be able to show the post view.